Every call to diffTrees opens an ObjectReader from the repository and never releases it. Diffs run often: comparing commits, listing changed files, and adding against an empty tree. Each call leaks the reader's native and pack-file resources, and in a long-running process these build up and can pin repository files. Whatever happens during the diff, the reader should be closed when the method finishes, including when tree parsing or the diff command throws. The entries returned and the existing behaviour for a null fromTree and for path filtering must stay exactly as they are.

Right now diffTrees calls git.getRepository().newObjectReader() and keeps the result in a local. It uses that reader to reset a CanonicalTreeParser for toTree, and for fromTree too when one is given. Otherwise the old side is an EmptyTreeIterator. It then runs git.diff() with those iterators and the optional TreeFilter, and maps each DiffEntry through nameOnlyEntry or diffFormatter.buildDiffEntry. Nothing ever calls close on the reader. ObjectReader holds resources such as inflaters and open pack windows, so every call leaks a little. If reset or call() throws an IOException or GitAPIException, the reader is abandoned as well.

The fix is a try-with-resources around the whole body, from creating the reader to the end of the loop over listDiffs. ObjectReader implements AutoCloseable, so this closes it on both the normal path and the exception path. I could add a finally block that calls reader.close() instead, but try-with-resources is shorter and keeps the reader's scope clear. I also considered closing the reader right after the two reset calls. I am not doing that because the parsers may still read through the reader while the diff command walks the trees. Keeping the reader open until the entries are built is the cautious choice. The ret list is declared before the try and returned after it, so the signature and return value stay the same, and exceptions still propagate as they do now.

The edge cases stay the same. A null fromTree still gives an EmptyTreeIterator, and a null tf still skips setPathFilter. The debug println calls stay untouched, and I leave them as they are for now. The method's signature doesn't change, so callers probably need no edits. Other methods in the class that open readers or RevWalks may have the same leak and are worth a look.

A test should diff two known commits, and a null fromTree against a commit, and check that the same entries come back as before. It should also pass a tree id that does not exist and confirm the exception still comes out of diffTrees.